The generated binding classes inflate their layouts through ViewDataBinding.a, and whether the view is attached to root is left to that helper's defaults. Callers need these inflate(inflater, root) methods to use root as the parent only and never attach the view to it.

Today VerificationPassedBinding.inflate passes the inflater, the layout id, root and DataBindingUtil.getDefaultComponent() to ViewDataBinding.a. It never states whether the inflated view is attached to root, so behaviour depends on whatever a assumes. The comment on this method even says that attach is left to a's defaults. That is ambiguous, and attaching the view would be wrong for fragment views and list items, where the framework adds the view itself.

I'll route the call through ViewDataBinding.inflateInternal, which takes an explicit attach flag, and pass false. I'll also reword the comment so it says the view is not attached. The same edit applies to every sibling binding: Intro, Deposit, SignUp, Contact, BetSlipItem, TransactionDetails and the others. All of them should match, and any remaining callers of a still need a look. A test should inflate with a non-null root and check that the view's parent is null, and that passing a null root still works.